The test helper that shows a screen only prints the visible texts to the console. Tests cannot assert on what a user actually sees, for example which products appear for a chosen region. Tests should be able to check the visible texts directly, while keeping the printed output for reading.

In the companion of AppStartTest, show(activity) walks the activity's decor view recursively. It skips views that are not shown, collects texts into a local list, and then prints them joined with " | " after the activity's simple class name. The list is thrown away, so a test that wants to check that a product list for Korea contains some entries and not others has nothing to assert against.

I will split the helper. The collecting part becomes a function that returns the list of visible texts. show keeps its name and printed format but is built on top of it, so existing callers behave as before. New region tests can then call both: show for readable output and the list for assertions. I keep the isShown filter unchanged so the list matches what a user sees. A test should pin down that expected labels are present and excluded ones absent.